The event detail presenter no longer lines up with the code around it. The activity, renderer, dialogs and item-click handling now expect its methods and collaborators under descriptive names. The presenter still exposes single-letter entry points such as a, c, i, n, o, p and q, and it still refers to old names for the header fields, the loading overlay, the dialog classes and fields, and the favorite callbacks. It should build against those collaborators and read clearly. It also needs to hold the screen the detail was opened from, for use as the referrer of the detail load log. Behaviour must not change.

The presenter drives the detail screen. It loads favorites and campaigns, checks whether the event is a favorite, logs the view and home taps, renders the header, toggles the favorite or reminder, shares the event and shows the one-seg dialog. Almost all of its entry points have single-letter names, and its comments point at those letters ("n and o do nothing while it is null", "until i, p or q sets"). That makes the code hard to follow. It now also breaks the build, because callers use real names. The item-click dispatcher reaches the presenter through the activity's presenter field, calls proceedWith and proceed, and sets isFavorite. The renderer reads presenter.eventCore.

My plan is to rename each letter method after what its body does. a becomes loadFavorites and b becomes loadCampaign2. c becomes checkFavorite, d logDetailView, e logHomeTap and f loadBroadcaster2. h becomes loadStationType and i applyFavoriteData. k becomes openCampaign and l openRemoteReserve. n becomes updateHeader and o toggleReminder. p becomes proceedWith, q proceed, r shareEvent and s showOneSegDialog. The names proceedWith and proceed are fixed by the dispatcher, so I use those even though they say little. The Javadoc and inline comments that cite letters get the new names, so the null-guard notes stay true. j and m I leave as they are, because their roles are less clear-cut and I don't want to guess.

The collaborators have moved as well, so each reference has to follow them. The header flags become shareIconEnabled, reminderEnabled, reminderOffEnabled and reminderOn, and refresh becomes refreshIcons. The loading view on the binding is now overlayView. The dialog listener type is ActivityFinisher, and the field it is set on differs per fragment. It is presenter on RejectionDialogFragment, action on FavoriteDialogFragment and okListener on StoreJumpDialogFragment. StoreJumpDialogFragment replaces ReminderSingleDialogFragment, which matches what the dispatcher casts to. The callback classes also change names. The favorite data load and the event favorite load shift by one name, so I have to watch for swapping them. The SI-path delete now uses a class named EventFavoriteAddCallback2. That name is unclear for a delete, and I should confirm its body really handles deletion before relying on it. The home-tap log maps switch from LogParams.hashMapOf to the same b_2.p helper the renderer uses, and the analytics import goes.

I also add a public hint string beside fromSource, documented as the screen the detail was opened from and sent as the referrer of the detail load log. Whoever fills it and reads it lives elsewhere, probably the activity and the load callback, and still needs a look.

The edge cases are the existing ones, and I keep them intact. A null isFavorite still makes updateHeader return early and toggleReminder ignore the tap. RADIKO events are still never favorites. checkFavorite still calls updateHeader again on the cached path. favoriteType is still set to "series" or "si" before the request goes out, and only those two values lead to a delete. The fragment tags "FavoriteRejection", "Favorite" and "ReminderSingle" stay, as does commitAllowingStateLoss. buildServiceUrl keeps its switch on provider unchanged. Any other callers of the old letter names, in callbacks or in the activity, must be updated in the same pass.

Tests should pin down behaviour rather than names. updateHeader with a null favorite or a null detail should leave the header untouched. toggleReminder with a null isFavorite should do nothing. A delete after proceed should go down the SI path, and after proceedWith down the series path. The dispatcher's "no" choice should set isFavorite to false on the presenter. buildServiceUrl should return an empty string for an unknown provider. A clean build of the detail screen is the first check.